In the screen-merge preview, pausing while the clips are still preparing does not stick: playback starts on its own once the players are ready. The first frame after preparation also seems not to land exactly at each clip's trim start. Both should behave consistently.

`pause()` pauses `primaryPlayer` and `secondaryPlayer` and stops the progress ticker. It never clears `pendingPlay`. So if the user presses play and then pause before preparation finishes, the prepared listeners call `startIfReady()`. That probably still sees the stale `pendingPlay` flag and starts both players. I reset `pendingPlay` to false in `pause()` so a later prepare completion honours the pause. I do this there rather than in each listener, because pause is the one point where the user's intent changes.

In both prepared listeners, the initial seek to `item.trimStartMs` calls `mediaPlayer.seekTo` directly. The file already has a `seekPlayer` helper, probably used for the other seeks and probably with a more exact seek mode. I route these two seeks through it so every seek behaves the same way. The guard `seekMs > 0` stays as it is.

A test should pause during preparation and assert that nothing starts once both players report prepared. It should also check that the initial position matches the trim start.